The Avro bean schemas, online_user among them, still declare their records under the old com.kodgames.kodbilog.avro.bean namespace. The project's identity has moved to com.jalrevex, so each record's full name still carries the old prefix. Every bean's embedded schema should name the com.jalrevex.kodbilog.avro.bean namespace, so that full names agree with the new naming and consumers that resolve by full name see one namespace.

In online_user, SCHEMA$ is parsed from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. Its eight fields are log_time, sub_area_id, online_amount, online_time, register_amount, round_amount, apply_amount and played_amount. The comments already in the class say get, put and the builder rely on this field order and that no field has a default or null union. So I change only the namespace text and keep the field list and its order exactly as they are. Avro binary holds values only, with no field names, so the encoding stays the same. The full record name changes, though. Any reader that resolves records by full name, through a registry, stored schemas or embedded container headers, probably sees this as a different record, and that still needs a look.

The same edit goes into every generated bean: sub_area_id, match_type, share_friend_gift, agency_bind_player_id, open_round_not_full, share_link_record, club_admin_operation and the rest. Mixed namespaces would be worse than either the old one or the new one. I still need to check whether the Java package declarations and the .avsc sources carry the old name, because SpecificData maps a full name to a class. A test should check that getClassSchema().getFullName() returns com.jalrevex.kodbilog.avro.bean.online_user. It should also round-trip a fully built record and check that the field order is unchanged.